The web app viewer misbehaves in three ways. When a viewer page is closed, it keeps reacting to Bluetooth state broadcasts and can start scanning again after it is gone. Its pending timers also keep running. The "turn on Bluetooth" prompt is launched as a new task, so its result may never reach the page that asked for it. And when a camera capture in the file chooser comes back with an empty result intent, rather than no intent at all, the photo that was just taken is not uploaded. All three should behave correctly, and tests should cover each one.

The viewer activity's onDestroy releases pageCloser and then calls super. It leaves exitTimer running, leaves any Bluetooth scan active, and keeps the state listener registered on bluetoothManager. After the page finishes, an ACTION_STATE_CHANGED broadcast with STATE_ON can still reach the destroyed activity and restart bluetoothScanner. I will cancel exitTimer, call stopScan(), and clear the listener by passing null to setStateListener before super.onDestroy(). Removing the listener is what actually stops the restarts; stopping the scan handles a scan that is already running. The soft-key viewer activity owns an exitTimer as well, so it gets an onDestroy that cancels it. I still need to check that setStateListener accepts null cleanly.

The enable-Bluetooth request adds FLAG_ACTIVITY_NEW_TASK together with REORDER_TO_FRONT and then goes through startActivityForResult with REQUEST_BLUETOOTH_CODE. Starting a new task for a result usually makes the system cancel the result right away, so the refusal path that closes the page can't work as intended. I'll drop NEW_TASK and keep REORDER_TO_FRONT, since reordering is probably still wanted.

In onActivityResult for the file chooser, the fallback to getCameraFilePath only runs when data is null. Some camera apps return a non-null intent with no data, which leaves uri null and skips the photo. Basing the fallback on uri being null covers both cases. The path.exists() check still prevents sending a made-up file, and the comment needs updating to match.

The tests should pin down three things. First, build a second activity, finish and destroy it, broadcast STATE_ON, and assert its scanner is not scanning. Second, assert that the prompt intent's flags have no NEW_TASK bit. Third, deliver RESULT_OK with an empty Intent and expect the camera file's Uri.